The device job tests pair a toy in two different ways. Some use a dedicated paired-toy helper that works on the next screen. Others use a device-steps helper that starts from a Home tile. Pairing should go through one shared path that says which view opens the device list, so every test pairs a toy the same way a user does.

Right now this notification-commands test pairs the toy through PairedToy.pair on Screens.next(), passing the model "GS22" and 7. That call never says which control leads into pairing. Sibling tests call DeviceSteps.pairFrom with a Home tile id instead. The two helpers probably duplicate the scan-and-connect steps, so I'm merging them into one support class, Pairing, with pairNew taking the starting screen, the view id to tap, the model and the number. Here the flow begins on whatever screen launch brings up after the idle, so the id I pass is R.id.quit_connect, not a Home tile. The other tests switch from pairFrom to the same call with their own tile ids, and the DeviceSteps doc comment gets trimmed to match.

pairNew probably no longer tidies up the screen it leaves behind, so this test then needs Screens.closeFinished(). That stops finished activities from lingering before the StandInPeer setup. ControlH5JobTest needs the same two lines. The test should still assert on the ToyDevice it gets back, and the later custom-notification handling should keep working exactly as before.